The resource view classes are still wired to the old model and view-contract types and calls. As a result, they cannot work alongside the shared gui model and view packages that the rest of the monitor now uses. They need to be moved onto those shared packages. The point is one consistent event path from the widgets to the controller.

Today AbstractView imports Model from the ui.model package. Its dispatch method takes a ViewCommand and calls handleCommand on each registered ViewListener, going over the listener set in iteration order on the caller's thread. The sibling classes are moving to the gui packages. CategoryView and LegendView switch to gui.model and rename onModelEvent to modelChanged. ClearHistoryListener and FreezeButtonListener send ResourceViewEvent through viewChanged. AbstractView is the common place where view events go out, so it has to match. I plan to point its Model import at gui.model and import ViewEvent and ViewListener from gui.view. Then dispatch will take a ViewEvent and call viewChanged on each listener.

The unchecked cast of listeners to Set<ViewListener> stays as it is. After the import change, though, it resolves to the gui.view ViewListener, so the backing set's element type probably needs a look. The controllers and the other views that implement ViewListener must also be updated to the gui.view interface. A test should check that dispatch hands the same event to every registered listener through viewChanged.